Several Robolectric tests each build their own fake fingerprint reader device, register it with the USB manager, and write their own finger image file. The copies have already drifted apart. For example, the finger test and the activity tests draw different gray patterns. I want one shared way for tests to attach the reader, get a finger image, and store a finger record, so the tests agree and stay short.

Right now MainScreenTest builds a UsbDevice with UsbDevice.Builder for vendor 0x1162 and product 0x2200, using an empty UsbConfiguration array and an IUsbSerialReader.Default. It then hands the device to shadowOf(usb).addOrUpdateUsbDevice with permission granted. FdxFingerTest, FingerActivityTest and AttendanceTest repeat the same block. Some of them also write a PGM image or a FingerRecord by hand. Every copy has to track the hidden-API Builder signature separately.

I'm moving this setup into a shared test helper, Jobs. It gets attachReader, which returns the UsbDevice, plus fingerImage and storeFinger. It also gets a polling until, which replaces the hand-rolled sleep-and-idle loop. The helper only attaches the device. Tests that need the reader's start-up check to run again now call initReader themselves, because MainScreenTest doesn't need that step.

With the image unified, FdxFingerTest's expected pixels have to follow the (i*7)&0xFF pattern. In MainScreenTest the IUsbSerialReader and UsbConfiguration imports go away. The UsbManager lookup stays for now, and I still need to check whether it is used further on. The tests should keep asserting the same reader-present behaviour as before.